When a store refresh returns fewer stickers than before, the home list keeps showing the rows that are no longer in the data. If the refresh returns more, the new rows are not announced to the list properly either. After a refresh, the home list should show exactly the current banners and stickers between the header and footer, with no stale rows left over. This applies to both the sticker refresh and the banner refresh.

In MainActivity, both refresh paths rebuild `this.items` as banners followed by stickers. They then tell the adapter `notifyItemRangeChanged(1, this.items.size())`, where the 1 skips the header. That call only reports rows changing in place. The RecyclerView never learns that the row count grew or shrank. When the new list is shorter, rows past the new end are never reported as removed, so stale rows remain or the adapter state goes out of sync. When the list is longer, the extra rows are reported as changes to positions that did not exist.

My fix is to record `oldCount` before clearing `items`. I report a change over the overlap, `Math.min(oldCount, newCount)`, starting at 1. Then I report either an insert of `newCount - oldCount` rows at `1 + oldCount`, or a removal of `oldCount - newCount` rows at `1 + newCount`. I prefer this to `notifyDataSetChanged` because the existing comment says `refreshStickerItem` and the partial-bind offsets depend on the banner-then-sticker order. Granular notifications keep that model intact. When the counts are equal, the else branch issues a zero-length removal, which RecyclerView probably treats as a no-op. The same logic must go into both the sticker path and the banner path, and I'll extend the comment to describe the insert and remove behaviour.

A test should launch with the store and write a list file containing only the "hearts" sticker, then refresh. It should wait until there are five home rows and assert their exact order: header, "Look taller", "Shape your body", "Hearts" (Free), footer. That pins down that the dropped stickers really disappear.